The local session syncer cannot write local listening sessions. It needs the signed-in user and the server settings to build each session row, but the podcast repository it reads them from has neither. The settings store also has no readable record of who is signed in. The signed-in user should be kept in the settings store as JSON and exposed as a flow, and the repository should carry that user and the server settings, so offline sessions get recorded and later synced.

Today SessionStore only exposes `account`, built from the refresh and access tokens. There is no key for the user, so nothing lets a reader observe who is signed in. PlaybackSessionSyncer calls `playerStateStore.user.firstOrNull()` and `settings.firstOrNull()` on the PodcastRepository, and it returns without writing a row when either is null. So the repository needs both flows, and AppComponent has to build them from the same DataStore. The user flow comes from a new SessionStore, and the settings flow comes from SettingsStore's `values`. I'm adding a `USER` string key next to the token keys. The `user` flow maps prefs and decodes the stored string with JsonCodec into SessionUser, emitting null while nothing is stored. That way the syncer's null check still covers the signed-out case.

For writing, saveSession needs an edit transform that puts the encoded JSON under `USER`. I'm keeping it as a small suspend function class that takes the encoded string; the `kind` byte is carried but unused. Storing the JSON string rather than separate fields keeps a single key and reuses the existing serializer. Where saveSession lives and whether it already passes this writer still needs a look. A test should store a SessionUser through the writer and read it back equal from `user`. It should also check that `user` emits null on empty prefs and that the syncer skips the write in that case.